Several public accessors in GameUpdateManager have names that say the opposite of what they do. queryCoinBalance checks authentication state. fetchTotalBalance and setBalanceCallback deal with anti-addiction online time. getAppKey returns the login uid. getUserId returns the access token. Callers, including the pay request and the account helper, read like they handle balances, app keys and user ids when they don't, which invites misuse. Rename these methods so each name matches its behaviour, with no change in behaviour.

The names in GameUpdateManager no longer match the bodies. queryCoinBalance delivers an Integer through the callback, and SdkFacade exposes it as queryAuthenticateState. fetchTotalBalance needs a LoginSession user and BDGameSDK.isLogined(), and setBalanceCallback stores into LoginSession's timeCallback. SdkFacade wraps both as the anti-addiction query and listener, so they are about online time, not money. getAppKey returns the user's guestId via AccountManager.getSessionToken. startPay compares that same value with the order's cpUid, so it is really the login uid. getUserId returns user.accessToken, and most callers already store it in a variable named accessToken. I'll rename each method to what its body does: queryAuthenticateState, queryOnlineTime, setTimeCallback, getLoginUid, getAccessToken. I'll also rename AccountManager.getSessionToken to getLoginUid, so the uid chain reads the same all the way through. A thin alias over the old names would keep the misleading names alive, so I'd rather do a straight rename.

Every caller has to move together. That means SdkFacade, including its getSessionId wrapper, which becomes getLoginUid, and BDGameSDK, which calls it. It also means AccountHelper.update and loadFloatWindowData, AdPlaceResolver.reportUserData, JsUrlUtils, and the PayRequest "Uid" field. Anything reached by reflection or from outside the module still needs a look. The bodies, null checks and return values stay exactly as they are. A test should confirm that getLoginUid returns the guestId or null, getAccessToken returns accessToken or null, and that the query methods keep their false-on-missing-input returns.